The live room settings dialog should refuse to save while the virtual viewer switch is on but no viewer amount has been entered. It should show the existing prompt toast and stay open. Nothing in the live presenter tests guards this rule yet.

I want a Robolectric test next to the other LivePresenterTest cases. It builds an Activity and calls showRoomSettingDialog(activity, false, null), then takes the dialog from ShadowDialog. Clicking view 2131362017 in it probably turns on the virtual viewer switch, and that opens a further dialog, probably for the amount. Clicking 2131362088 on that newest dialog leaves it without entering a number. Then I click 2131362088 on the settings dialog itself, which I take to be its save or confirm button. The raw numeric ids are unclear on their own, so I name the test and its comment after the behaviour.

The test should pin down two things. First, the toast matches the prompt text the presenter already uses, checked with the existing assertToast helper. Second, settings.isShowing() is still true, so nothing was saved and the dialog did not close. I keep a reference to the settings dialog before the second dialog opens, because getLatestDialog changes underneath me. No production change should be needed if the presenter already checks for the amount. If it does not, the test will show that.